The Robolectric job tests have each grown their own private copies of the same small helpers. Several test classes carry near-identical code for reading or setting a TextView by id, finding and clicking a view by its visible text, driving the date picker, waiting for a particular toast, reading the signed-in user's token, signing a Weibo user in on the backend, and opening the home screen with settings loaded. The copies are starting to drift, and any fix has to be made in several places. The booking and orders test should use one shared set of helpers like the other job tests, with unchanged behaviour.
</reasoning_effort>

Right now BookingAndOrdersJobsTest keeps its own private static helpers. text(Activity, id) reads a TextView, type(Activity, id, s) sets one, and pickDate drives the latest DatePickerDialog and idles the main looper. click walks the view tree for a TextView with matching text, climbs to the first parent with click listeners and performs the click. token() reads access_token from the "user_info" shared preferences and falls back to "anonymous". order(uid) signs a buyer in by sending login_with_sso through cmd and digging the token out of the reply. myOrders() calls loadSettings() and then starts MainActivity itself. Toast waits are written out each time as waitFor over ShadowToast.getTextOfLatestToast.

The same helpers exist in the sibling tests. PhotographerProfileJobsTest has its own date-picker sequence and its own text-setting helper, and PhotographerAndWorksJobsTest has its own find-by-text. So the real need is to move these into JobTestBase once and have every test use them. In this file that means deleting the local copies and leaning on the inherited ones.

For click, I don't want the base class to own a clicking policy that other tests use differently. PhotographerAndWorksJobsTest climbs a fixed two parents instead of "first listener". So the base gets byText, which returns the first TextView at or below a view whose text matches, or null. click stays here as a thin private wrapper: find with byText, return false if nothing matches, otherwise climb to the nearest view with listeners and click it. That keeps the old return contract of false when the text is absent, and the search is still depth-first with the root checked first. The climb still assumes some ancestor listens, and that assumption is unchanged.

Token handling splits in two. token() moves to the base as is, and it still means "the signed-in app user's token, else anonymous". For order(uid) the base offers as(uid), which sends login_with_sso with a sina oauth object through the raw server, plus token(JSONObject) to pull token.access_token. One difference needs checking. The old path here sent "anonymous" as the access token for the login call, and the new helper sends an empty string. I expect login_with_sso doesn't care about the caller's token, but the tests are what will confirm it. Java overloading keeps token() and token(JSONObject) apart. The local cmd helper stays, since the other calls in order still use it.

myOrders switches to home(), which does the same loadSettings plus start of MainActivity. refused keeps its shape but calls waitForToast. Every literal toast wait in the cancel, done and deliver flows becomes waitForToast with the same strings. With that, the ViewGroup import is no longer used in this file and can go. The imports of TextView, DatePickerDialog and ShadowDialog still need a look afterwards, because the remaining code may or may not use them.

There is no new behaviour to pin down. The check is that BookingAndOrdersJobsTest and the sibling job tests pass as before against the shared helpers. The parts most worth watching are the buyer login inside order(), because of the token argument, and click finding the "我的" menu entry through byText.